TalroroConversionTracker opens its "talroroSettings" preferences with a bare literal 0 as the mode, in two places. Readers have to know what that number means. The mode should be stated explicitly and by name, with no change in behaviour, so the intent is clear.

TalroroConversionTracker opens the "talroroSettings" SharedPreferences twice. The constructor reads the per-package "tracked" flag. The success path, after a non-empty response body, gets an editor to write that flag. Both calls pass 0 as the mode. That 0 is private mode, but nothing at the call site says so, and a reader could mistake it for "no special flags" or for something else entirely. I want both calls to name the Android constant Context.MODE_PRIVATE. It has the same value, so existing installs keep reading and writing the same file and the flag is not lost.

I considered adding a small helper that both places call. That would be a bigger change than this readability fix needs, so I keep the two call sites and only swap the literal. The same kind of tidy-up is going on elsewhere, where qualifiers are being simplified. No behaviour changes. A test only needs to confirm that the "tracked" flag still persists between tracker instances.